A parameter of `GoogleSignInHelper.onActivityResult` is named `requireCodeForResolveConnection`, but it holds a request code. Its sibling is called `requestCodeForSignIn`. The wrong name misleads anyone who reads or calls the helper. It should follow the request-code naming so the two codes read consistently.

At present, `onActivityResult` takes `requireCodeForResolveConnection` and compares the incoming `requestCode` against it. When they match, it logs "Request Code REQUEST_CODE_RESOLVE_CONNECTION" and handles the connection-resolution result. The value is plainly a request code, like `requestCodeForSignIn` beside it, so "require" looks like a typo. I rename it to `requestCodeForResolveConnection` and update its single use in the comparison. Behaviour does not change: the order of parameters and types is the same, so positional callers keep working.

The rename only matters for callers that pass the argument by name, since Kotlin named arguments would break at compile time. I need to search the project for `requireCodeForResolveConnection` and update any named-argument call sites. The KDoc above the function should also be checked for the old name. No new test is needed beyond the code still compiling. Existing handling for a resolve-connection request code should behave exactly as before.